The Robolectric tests for the account screens (FAQ, language, profile, web pages, address form) all tap views through a helper that sits on the account test entry point, AccountStart. Tapping a view is a general test need, not something tied to account setup. Tests should use one shared tap helper from the app test utilities, next to waitFor and opened, so every module's tests tap views the same way.

At the moment every account test imports AccountStart.tapInSight and calls it on text views, buttons, toolbar arrows and dialog views. AccountStart's real job is building the profile screen and following intents through next, back and dialog. Putting tapping there means any test outside the account flow has to reach into an account class just to click something. The other cross-cutting helpers, waitFor and opened, already live in br.com.pelsavio.app, so tapping belongs beside them as br.com.pelsavio.app.tap.

The move is mechanical. In this FAQ test I swap the import and replace the two tapInSight calls: the FAQ card on home and the one that taps the two question rows. The same swap goes into the language, profile account, web view and address-form tests. The new helper has to keep whatever tapInSight did before clicking, probably bringing the view into sight. Otherwise the FAQ rows further down the RecyclerView, or the form fields, could stop responding. I still need to check whether any caller of tapInSight is left once the migration is done. The existing tests are the check: the FAQ answers should still appear after each tap, and the unopened question should still have no answer.